The Mine tab has several problems. The 获赞 count in the header should count every like I have received, including ones given since the server started. The 我的上报 row opens my published activities for anyone, even users without publish permission. Those users should get "你没有发布权限" and stay where they are. Logging out, either from settings or after a password change, should first report my time in use while the token is still valid, and it should open exactly one login screen. When the server refuses a password change, the user sees a generic warning dialog; they should see the server's own reason instead.

Today the tests for the Mine tab expect "2" under 获赞, a reports row that opens OrganizeEventListActivity for whoever taps it, and a generic warning dialog (R.string.alert_warning_api) when the server rejects a password change. These expectations follow the app's current behaviour, so the tests are where I state the new behaviour first, and the app code follows.

For the like count, I add a new userZans row for userId 1 before opening the tab and expect "3". If the count came from a cached or stale source, it would still read 2. Expecting 3 makes sure the header asks the server for the current total when the tab is shown. I want that in the same test as the profile edits because it covers the same header.

For reports, I begin reportsRowOpensMyPublished with a user without publish rights. I log in as wangwu, tap mine_report_ll, and expect the toast "你没有发布权限". After settle(), OrganizeEventListActivity must not be in the opened list. Only then does the existing zhangsan path run, so one test covers both sides of the permission check. The check itself probably belongs in the click handler before the intent starts. The exact source of the permission flag still needs a look in the user model.

Logout gets its own test. I open the settings screen, clear opened, and tap tv_cancel_login. Then I log in again and check two things. First, opened is exactly LoginActivity followed by MainMenuActivity, so the logout path starts one login screen and not a duplicate. Second, there is exactly one monitoringTimes entry for userId 1. The report has to go out before the token is cleared, because afterwards the server would reject it. A second login must not add another entry, which is why I expect exactly one and not at least one. The password-change success path also ends in a logout, so it needs the same assertion: after storedUser() is null, there is one monitoringTimes entry, reported before the logout. I would rather have the app route both flows through one logout routine than copy the reporting call into each.

For the refused password change, the last row of the table changes from null to "原密码错误". The loop then becomes uniform: every refusal, local or from the server, is a toast, and the screen stays on the change form. That means the app has to show the message the server returns instead of falling back to the generic API warning dialog. The special branch that waited for latestDialog() goes away. One edge case needs care: if the server returns no message, the app probably still needs some fallback text. The test only pins down the case where the server gives a reason.

Other tests cover the rest of the same round of fixes: emptied lists, the study time reported once, per-message notifications, and project order. They depend on app and fake-server changes elsewhere, not on this test class. Here, the fake server has to keep a monitoringTimes table it can query, and it has to return the refusal reason on a wrong original password. I need to confirm both exist before these assertions can pass.